AppKit exposes several differently named entry points for animated visibility that all do the same thing: animated, animatedInColumn, and two animatedVisibility overloads. The aim is a single name, AnimatedVisibility, used at every call site. Callers should no longer have to pick between look-alike wrappers.

Right now, animated, animatedInColumn and both animatedVisibility overloads in AppKit all forward to the same private visibility helper. Each passes defaults through and a trailing 0. Every one of them ignores changed, and the extra-Int overload also drops its last argument. AppKit.AnimatedVisibility already has the same signature and body as the ten-argument variants. The aliases therefore add nothing, and the name a call site ends up with is essentially chance. The change of name cannot alter behaviour.

I am removing the aliases and pointing every caller at AnimatedVisibility. That includes the two visibility items in this file: the change-pin item on hasPin and the create-pin item on !hasPin. It also covers searchForm's animatedVisibilityInColumn calls and the other screens. Their arguments stay exactly as they are, including the shifted dirty mask. The ReviewsScreens and dateRangeDialog calls pass no scope argument, so I still need to check which AnimatedVisibility overload they resolve to. Any remaining references in files not yet converted must be updated too, or the build will fail. A test would check that hasPin shows only the change-pin item and !hasPin shows only the create-pin item, the same as before.